When I edit a log in imperial units, the stored metric values come out slightly off: 55 ft should be stored as exactly 16.764 m and 14 in as 35.56 cm. Worse, clearing the diameter field in imperial mode changes the stored diameter instead of leaving it alone. Both need to be fixed so the stored data stays accurate.

In the save handler, imperial height is converted with height?.times(0.3048f) and the diameter with updatedDiameter * 2.54f. Both factors are Float literals, so each product picks up Float rounding error even though the results are probably stored as Double. That is small, but it is well above 1e-9, which is the tolerance the tests should hold to. Switching to Double literals, 0.3048 and 2.54, makes the conversions exact to Double precision. I will also drop "about" from the comment, since a 10 ft height now really is stored as 3.048.

The diameter has a second problem. updatedDiameter is probably the field's value with the stored centimetres as the fallback when the field is empty. In imperial mode that fallback is then multiplied by 2.54, so an empty field scales the existing value. I will instead convert only the typed input, diameterInput?.times(2.54), and fall back to the untouched updatedDiameter when it is null.

Tests need to check both things. With 14 in and 55 ft entered, the stored values must be 35.56 and 16.764 to within 1e-9. For a second log with an emptied diameter and 10 ft typed in, the diameter must stay at 20.0 while the length becomes 3.048.